When the push-notification service runs its setup more than once in the same process, or after another entry point has already set it up, the file, data and safe directory paths gain the app-name prefix again and end up pointing to the wrong places. A push message that comes without a page value can also crash the service. Setup should give the same paths however often it runs, and a message without a page should not crash it.

Right now the setup in the GCM intent service always appends the space-less APP_Name to InVariables.sFileDirectoryPath. It then prefixes sDataDirectoryPath and sSafeDirectoryPath with that result. These are static fields, so a second run in the same process stacks another app name onto the file path and another full prefix onto the data and safe paths. BaseActivity and WrapperActivity build the same paths, and since they share the statics with this service, whichever runs second corrupts them. I'll guard the block by checking whether sDataDirectoryPath still equals "/Data", case-insensitively. If it does, nothing has prefixed it yet, and the whole block runs. Otherwise it is skipped. The activities need the same guard so that the order in which they run doesn't matter. I could add a separate "initialised" flag, but the data path already records that state, so I check it directly. The three assignments have to stay together and in their current order.

Apart from that, getValueFromMessage may return null. In that case aPage.equalsIgnoreCase(sAPP_ID) throws, so I'll call the comparison on sAPP_ID instead. Tests should pin down that calling setup twice leaves all three paths the same as after the first call, and that a message without a page doesn't throw.